The home page activity no longer builds. Several of the helpers it imports and calls, such as the countdown manager, the activity holder used on exit, the remote config and settings store used for permission timing, the notification handler and the permission dialog, do not resolve to any class in the project. Their methods are missing too. Without this screen the app cannot be assembled. I want the activity wired to the project's existing equivalents so it compiles again. Startup, teardown, double-back exit, the exit dialog and the delayed storage and device permission prompts should keep working as they do now.

Right now the activity leans on a set of unresolved names. Its startup calls `CountdownManager.tryStartCountdown()` and `onDestroy` calls `CountdownManager.release()`. Both exit paths, the exit dialog's confirm listener and the second back press, call `ActivityHolder.clearTopActivity()` and then post a task 250ms later. `checkAndRequestPermissions` compares the time since the last launch with `RemoteConfig.getSettings().storage_time * 1000` and `device_time * 1000`. It gates each prompt on `SettingsStore.getFlag(...)` before writing the same key with `putBoolean(..., true)`. None of those receivers or methods line up with classes in the project. That is why the file fails to compile.

The project already has classes for each job: a countdown controller, an activity navigator, an app update checker, a push manager, a permission hint dialog under the common dialog package, a second remote config manager, a second permission requester, and a shared prefs helper. I plan to point the imports at those classes using Kotlin import aliases, keeping the old local names. The other option is to rename every use in the activity. That touches far more lines in a large class and makes it harder to check that behaviour stays the same. Aliasing keeps the fix to the import block plus the few call sites whose API really differs. The cost is that names like `LocationUpdateHelper`, which now means the app update checker, or `ResultDispatcher`, which now means a permission requester, are misleading. A later cleanup could rename them properly.

Where the real API differs, I have to adjust the calls. The countdown controller is reached through `INSTANCE`, so it is probably a Java-style singleton with a static field. I need to confirm that before relying on it. The navigator's exit method is `exitApp()`, not `clearTopActivity()`. The remote config manager exposes `instance.getPermissionConfig()`, and I assume that object carries the same `storage_time` and `device_time` fields. If the units or field names differ, the comparison against elapsed milliseconds is wrong. The prefs helper reads with `getBoolean` and already has `putBoolean`, so the write side stays the same.

There are edge cases to keep. `exitApp()` may finish activities on its own rather than only clearing the top one. The 250ms `ExitAppTask` and `ExitAppFallbackTask` posts stay as they are, so I should check that exiting twice does no harm. `getBoolean` without a default should return false for a missing key, as `getFlag` presumably did. Otherwise the first-run prompts would never be queued. The string keys go through `StringDecoder.decode` and I leave them untouched.

Other call sites elsewhere in the file may use these aliased names with the old method signatures too. For example, the push manager may be standing in for notification intent handling, and the update checker for location updates. Each use needs a look and should be adapted if the compiler flags it. The same goes for `PermissionRequester` and `PermissionHelper`, which stay under their old imports.

Tests should pin down a few things. The storage prompt is queued only when the permission is missing, elapsed time is strictly greater than the configured seconds times 1000, and the stored flag is false. After that, the flag is set to true. The device prompt behaves the same way. Both exit paths call the navigator's exit before the delayed task runs. The countdown starts on create and is released on destroy.